The "my center" screen can crash when the user leaves it while the profile request is still in flight or the background blur is still being applied. The late callbacks touch views that are already gone. They should simply do nothing once the view no longer exists.

Three places run late. The `HttpObserver` for `ZgxMyInfo` loads the portrait into `ivHead` in `onSuccess` and then sets `tvNum`. `onFailed` blurs a default image for the background. The handler, on message 1, sets `relBg`'s background from `blurredBackground`. All of them can run after the fragment's view is torn down. I'm inferring that those view fields are then null, probably cleared or unbound when the view is destroyed. That would explain the crash.

The smallest fix is to check a view field at the top of each callback and return early. That means `relBg` in the handler and in `onFailed`, and `ivHead` in `onSuccess`. Checking `isAdded()` or `getView()` would be another route, but `getResources()` and the views are what actually fail, and the view fields show directly whether the view still exists. One field stands in for all the other views, so their fields still need a look to confirm they are cleared together. A test should destroy the view before the response arrives, or before message 1 arrives, and assert that nothing crashes.